The Robolectric test methods carry prefixes such as j16_, j20_ and rule_. These read like references to a numbered list of user journeys and business rules, and the test names only make sense with that list beside them. The prefixes also clutter test reports, and they drift whenever a journey is renumbered. Each test name should state the behaviour in plain words and nothing else, with no numbering or category tag. This applies across the whole test suite, including any class comments that cite those numbers, so that the tests are readable in their own right.

In this class, the map, menu and beacon tests are named j16_, j17_, j18_, j20_ and j21_ for the journey-style scenarios. The narrower checks start with rule_, for example rule_eachAnnouncementOpensItsOwnOffer, rule_statisticsShowOnceAWeek, rule_beaconAnnouncedOnceAWeekAndTrackedAtItsNearestAndFarthest and rule_trackingBeaconDaoKeepsProximityAndDistancesThroughUpdates. The part after the prefix already describes the behaviour, such as mapMarksNearStoresWithLogosListsAStoresOffersAndFetchesFarAway. The prefix adds nothing a reader can use without the outside numbering scheme.

The numbering causes trouble in a few ways. It is incomplete: in this file it jumps from j18 to j20, and j19 sits in a different class. The same number is shared across several methods elsewhere, such as two j1_ methods and two j12_ methods. So the number is neither a unique key nor a reliable order. JUnit 4 does not run tests in name order by default, and nothing here suggests a sort order is configured. The prefixes therefore probably do not affect execution, but that is worth confirming before I drop them. The rule_/j split is a second, informal label that the test body already makes clear.

The plan is to strip the prefix and keep the descriptive remainder exactly as it is. That keeps the change mechanical and keeps the names recognisable. I considered renaming tests more freely, or grouping the rule_ tests into separate classes. Both would make the change harder to review and give no clear gain. Leaving the prefixes and adding a comment that explains the numbering would keep the outside dependency I want to remove.

One edge case is collisions. Since j1_ and j12_ were each used twice in other classes, I need to check that stripping prefixes leaves every method name in a class unique. In this class the remainders are all distinct. The same holds for the other classes I'm touching, for example signedOutLaunchGoesThroughSplashToWelcome and signedInLaunchShowsTheOffers. A clash would be a compile error, so it would surface immediately anyway. I should also search the project for anything that refers to these names as strings: build filters, CI configs selecting tests by pattern such as j*, or documentation. Any of those would silently stop matching.

Beyond this file, the same renaming applies to the launch, account, offer-details and offers-list test classes, so the convention stays uniform. OffersListTest has a class Javadoc that mentions J7-J11 and J19. Those references need to go too, or the comment keeps pointing at a numbering that no longer appears anywhere. The rules_ variant in OfferDetailsTest gets the same treatment.

No test logic changes, so there is no new behaviour to pin down. The check that matters is that the whole suite compiles and the same number of tests run and pass after the rename. This shows nothing was dropped or duplicated. I will also confirm in the report that every former j and rule method appears under its new plain name.